Screen navigation in the confirm-and-select flow for sending a message still uses the old IMLoader calls, setCurrent and getMainScreen. Other screens such as the compose, activation and call screens are moving to the newer setScreen and getConfig calls. This listener should follow the same conventions so all screens change and return home in one consistent way.

Today ConfirmListener moves between screens with IMLoader.setCurrent. That covers the contact selection list, the compose form, the message box and the confirm form that opened the selection. Back goes home through IMLoader.getMainScreen(). The surrounding files are switching to IMLoader.setScreen and to IMLoader.getConfig() as the home screen. ComposeForm's Back now lands on getConfig() through setScreen, and ActivationForm and CallEventListener do the same. If this listener keeps the old calls, the flow is split: Back from compose goes to one target, and Back from the confirm or selection step goes to another. That split holds only if the old methods still exist. If they have been renamed away, this file probably stops compiling.

The fix is a direct substitution at every call site, in both the outer handler and the inner selection listener. The routing, the command identity checks and the alert for "none selected" stay as they are. I am not adding a compatibility wrapper, because the other screens call the new methods directly. I still need to check for any remaining setCurrent or getMainScreen callers in files I haven't touched. A test should confirm that each command lands on the expected screen, and that both Back paths end on getConfig().